Reading a bundled resource into memory is copied by hand in both the language-pack loader (Messages) and the class template loader (ClassData). Both should read resources through one shared routine in Game, so buffering and closing behave the same everywhere.

Today Messages.load opens "/lang/" + code + ".txt" with getResourceAsStream, throws an IOException naming the missing pack if the stream is null, and copies it through a 4096-byte buffer into a ByteArrayOutputStream before decoding it as UTF-8. ClassData.load repeats the same copy loop for "/data/templates.bin", but it has no null check. I want one reader in Game that returns the bytes, and both callers should use it. That is better than keeping the copies or giving each class its own helper.

The risky edge is a missing resource. Messages.load is declared to throw IOException, and callers probably rely on it failing cleanly when a pack is absent. So the shared reader has to throw IOException on a null stream, not hand back empty or null bytes. It should also close the stream. The now-unused stream imports go away in both files. A test should load a language pack that exists and check that a missing code still throws IOException.